Authority summary lookups come out wrong when an action does not have a row for every info ID. The rows for the affected employees get split into the wrong actions. Levels end up under the wrong action, or trailing slots are left empty. For example, rows A01/I01, A02/I01, A02/I02 should give A01 with one level and A02 with two. Each action's level list should hold exactly its own levels, and nothing else. Each lookup also leaves the statement it opens on the caller's connection unclosed. That statement should be closed when the lookup finishes, while the connection itself stays open for the caller.

Right now the summary loop walks the rows, which arrive ordered by action ID and then info ID. It cuts them into runs of exactly mapInfo.size() rows. levelCnt goes up until levelCnt + 1 reaches mapInfo.size(), and then the action is stored with the whole level array and a fresh array is allocated. That only holds if every action has exactly one row per distinct info ID. With A01/I01, A02/I01, A02/I02 there are two info IDs, so the first run takes A01/I01 and A02/I01. That run is labelled A02, because the action ID is taken from the last row, and the third row starts a short run. Handing out the full mapInfo.size() array also means a short run would carry null slots.

The real boundary is in the data itself. A run ends at the last row, or where the next row's action ID differs from the current one. I'll test that directly with allCnt + 1 < i and an equals on getROD_ACTION_ID, and count levels within the run as before. When the run ends, I'll give the action Arrays.copyOf(authInfoLevelDto, levelCnt + 1) rather than the working array, and then reset levelCnt to 0. Copying gives each action a list of exactly its own length. It also means the working array can be reused without reallocating, because no action holds a reference to it. I considered keeping the "allocate a fresh array" approach and just trimming, but the copy does both jobs at once. The same boundary logic is going into the sibling DAOs, keyed on classify ID as well in the all-lookup, so the three stay consistent.

The working array is sized elsewhere, probably by mapInfo.size(). That still needs a look. In the all-lookup the working array is now sized by the row count, because an info ID can come with several levels in one action, and the same reasoning may apply here. The action index should now advance once per distinct action ID, which matches the size of authInfoActionDto.

For the leak, I'll add a finally that closes stmt if it is non-null, catching SQLException. Closing the statement also closes its result set, and the caller's connection is left alone. Tests should pin down two things. The guest case should render as "A01[I01=1] A02[I01=2,I02=1]" for all three lookups. And, through a proxy connection that records the statements it creates, every statement a lookup creates should report isClosed afterwards.